The app-update path in SdkAuthActivity reaches the platform client context through an object named `values` and a method called `NetworkError()`. Neither name says what it does, which makes the call site misleading. The readable names from the shared context helper should be used, so the update-required flow is easy to follow and maintain.

When a status equals ParseError.isDisabled, SdkAuthActivity logs that it is starting the onAppUpdateRequired workflow. It then calls values.NetworkError(). If that returns non-null, it calls valueOf() on the result. If that is also non-null, it calls onAppUpdateRequired(). If either lookup returns null, nothing happens. The helper object is being renamed to ContextUtils, and its accessor that returns InitState.clientContext becomes getClientContext(). The old import and call therefore stop resolving, so this file has to follow the rename. The agent interface is being renamed in the same way, for example getClientContext() and isReady().

The fix is to change the import to ContextUtils and the call to getClientContext(). The null-safe chain stays the same. The inner valueOf() call on PlatformClientContext is not part of this rename and stays as it is. Any other callers of values.AuthFailureError, now isActivityFinishing, probably need the same update and still need a look. Behaviour is unchanged, so a test should pin down two things. With an initialized client context, a disabled status triggers onAppUpdateRequired. With no context, nothing happens.